A portlet phase listener can add another lifecycle listener to the session from inside its own phase callback. When it does, the dispatch loop breaks partway through that phase. Listeners should be able to register further listeners during dispatch without interrupting the phase that is being delivered.

The dispatch code in PortletLifecycle takes the session's portletLifecycleListeners list and, when it is not null, walks it with an iterator taken directly from the live list. Each element is cast to PhaseListener and its phase id is checked there, because these listeners are not registered with the JSF lifecycle. If a callback calls addPortletLifecycleListener, the list changes under the running iterator. With the usual list implementations the next call to next() probably fails with a concurrent modification error. The existing comment already warns about exactly this.

The smallest fix is to iterate over a snapshot, a new ArrayList of the session list, so that additions land in the real list while the loop keeps going. A listener added during dispatch then misses the current callback and starts receiving events on the next one. I think that is acceptable. Switching the session to a copy-on-write list would also work, but that touches every place the list is built. I should confirm java.util.ArrayList is imported. A test should add a listener from inside a callback and check that the loop finishes and that the new listener runs on the following phase.